On the customer, prospect and portfolio home screen, a reply from the server that does not parse as XML wipes the list the user was looking at. The customer, portfolio or prospect list ends up empty even though nothing new replaced it. Network failures already keep the old rows, but a malformed or non-XML body does not. The wanted behaviour is that a reply that cannot be parsed leaves the previous rows in place, so the screen is not blanked by a bad response. The task and lead screens want the same behaviour.

In each of the three parsing methods of CustomerProspectPortFolioHomeScreen, the list is cleared as the first statement of the try block. Only after that does the code call BasicUtility.getDocElement on the response and look up the ForGetCustomerProspect nodes. This holds for customer_list, portfolio_main_list and prospect_list_main alike. So if getDocElement throws because the body is not XML, control leaves the try with the list already emptied. The existing comment for the customer list admits this: a parse failure leaves it empty or partial.

The smallest fix is to move each clear() to just after the document is obtained and getElementsByTagName has run. Then a body that cannot be parsed throws before anything is touched. I considered building into a temporary list and swapping it in at the end, which would also protect against failures midway through the loop. That is a bigger change across many field assignments. The problem as reported is the non-XML reply, so I keep the partial-fill case as it is and say so in the comments. An empty but valid reply with no ForGetCustomerProspect nodes still clears the list, and that stays correct. The comment that each request type clears only its own list stays true. The sibling async tasks for tasks, leads, premium reminders and upcoming renewals get the same reordering, with their comments updated to match.

A test should feed each method a non-XML body after a successful load and check that the list keeps its old rows. It should also check that a valid reply with zero matching elements empties the list, and that a normal reply replaces the old contents.